In the news fragment, the field for the toast that pops up to show the current date while browsing is called `loadingDialog`, as is the comment in the message handler. Both wrongly suggest a loading spinner. Readers misread its purpose. The naming should say that it is a date toast.

The fragment holds a CustomToast in a field named `loadingDialog`. It is created lazily with the text "时间" in two places: the scroll path that compares `dateText` with `lastDate`, and `sendDateMessage`. NewsHandler, on message code 0, sets its message from `msg.obj` and shows it. Nothing about it relates to loading. It only ever displays a date string. The field name and the handler comment ("dialog message") are misleading, which is the whole problem. Behaviour is fine.

I'll rename the field to `dateToast` and update every reference. That covers the declaration, both lazy-creation sites, and the two calls in NewsHandler. I'll also change the handler comment to say "toast message". The lazy null checks and the `.create(getActivity(), "时间")` arguments stay as they are. It is a pure rename, so the handler compiling against the new name is the real check. I should still search the project for any other `loadingDialog` uses, such as other handlers or subclasses, before finishing.